RangeLabelUpdater writes the "Low" and "High" entries into the map state by building each key/value entry with the unclear `pr2` type. The map state should instead get ordinary Kotlin pairs, so this code reads plainly and matches the rest of the codebase.

Today, when RangeLabelUpdater runs with _type 0 it takes the map in the mutable state and calls d32.P with it and a `pr2` holding the label plus "Low" and the incoming value. It sets the state to the result. Case 1 does the same with "High". The name `pr2` tells a reader nothing, and the other pair-building call sites are moving to kotlin.Pair at the same time. For example, the grid span list in DispatchLambda2 now adds `new Pair(key, ...)`. So this file should follow suit.

I am swapping the constructor to `new Pair(...)` and adding the kotlin.Pair import. The arguments and the key naming stay as they are. d32.P probably expects a Pair already, so `pr2` was likely the same type under another name. I still need to check its signature and any remaining `pr2` uses elsewhere. A test should check that the low and high keys are written with the given value and that existing map entries are kept.